Code that works with the stored offline DRM license file has no single way to reach it. The license manager and the license downloader each mix a direct constructor with a factory function, and use different verb sets for the same operations (readLicense/deleteLicense in one place, load/store in another). All callers should create and use the storage the same way, with one set of names for reading, writing and removing the stored data. That makes the code easier to follow and to keep consistent.

Right now DefaultOfflineDrmLicenseManager builds a DrmFileStorage directly when reading license information, but calls createDrmFileStorage in releaseLicense, and uses readLicense and deleteLicense. DrmLicenseDownloader also uses createDrmFileStorage, but calls load and store. Two ways to build the object and two vocabularies for one file-backed store make it unclear whether the paths behave the same. I want every caller to use the DrmFileStorage constructor and one read/write/clear set. That fits what the storage does, which is hold raw bytes (the key set ID) for a file, and it avoids yet another license-specific wrapper. In both files the createDrmFileStorage import goes away. Whether the factory and the old method names can be removed from the storage class itself, or other callers still use them, still needs a look.

The behaviour must stay as it is. read returns null when nothing is stored, so releaseLicense still does nothing and the listener gets no callback. clear still runs after the release attempt, even if that attempt fails, and is followed by notifyLicenseUpdated. In the downloader, the stored license is still read before any clear, and write only happens after downloadLicense returns. Tests should cover a write then read round trip, clear followed by a read that gives null, and releaseLicense with no stored license giving no listener callback.